The app-info activity details list the wrong soft input mode labels. An activity whose mode has no adjust or state bits set still misses the "unspecified" labels, while an activity with, for example, "state always hidden" is also shown as "Hidden" and "Unchanged". The labels should describe the activity's actual adjust behaviour and its single keyboard state, so users can trust what the screen reports.

Right now every soft input label is decided by FlagUtils.hasFlag against a small constant. That works for the adjust values 16 and 32, which are single bits. The state part of softInputMode is not a set of bits, though. It is one enumerated value in the low bits, 0 through 5. Testing it bit by bit gives wrong results. The value 3 contains bits 1 and 2, so "Always hidden" also triggers "Hidden" and "Unchanged", and 5 overlaps with 4 and 1. A check against 0 is probably always true or always false, depending on how hasFlag is written. Either way it cannot mean "unspecified".

I'll use WindowManager.LayoutParams masks, because they say what each field means and avoid more magic numbers. For adjust, "Adjust unspecified" should appear when the bits under SOFT_INPUT_MASK_ADJUST are zero. I keep the existing 16/32 flag checks, since those values are single bits. For state, I pull out softInputMode masked by SOFT_INPUT_MASK_STATE once and compare it with each value exactly. Exactly one state label then appears per activity.

Flag bits outside both masks, such as the is-forward-navigation bit, won't affect either result. A test should check that the mode 0 produces both unspecified labels and that state 3 alone yields "Always hidden". It should also check that state 3 combined with adjust resize lists just those two.